CommentPresenterImpl can only be built with the concrete comment API implementation. That ties it to the data layer and makes it hard to supply a different or fake adapter. The presenter should accept any comment API adapter and keep the same behaviour for comment count and user settings.

Right now the constructor takes CommentApiAdapterImpl, and the class imports that data-layer type directly. getCount delegates to service.getTheme3() and getSettings delegates to service.getSettings(). The presenter only needs the adapter's contract, not its concrete class. Depending on the implementation stops callers and tests from passing anything else. So I'll type the constructor parameter as the CommentApiAdapter interface and drop the import of the implementation class.

The catch is that the calls must exist on that interface. There the count method is probably getTheme and the user info accessor getUserInfo, rather than the implementation-specific getTheme3 and getSettings. I'll switch to those. The field `service` probably needs to be declared as the interface too, and I still need to check that. I also need to confirm that getTheme returns the same int getTheme3 did, and that getUserInfo returns the same UserInfo, so getCount and getSettings don't change meaning.

Every caller constructing the presenter with the implementation still compiles. A test should build the presenter with a stub CommentApiAdapter and check that getCount and getSettings pass through its values.